Logging out while the server can't be reached currently fails outright, so the account stays on the device. A logout should always remove the account locally, even offline, since users expect it to go away. The failed server call should still be logged.

In LogOutAccountUseCase, the API step awaits authServiceProvider.logout(). If that call fails, for example because the server can't be reached, the exception propagates and finalizeLogout never runs. The account stays on the device, and the user sees no obvious error. I'd rather make the server call best-effort than add an up-front connectivity check. A check can race with the network state, and it misses servers that are reachable but return errors. So I'll wrap the call in suspendRunCatching and log the failure with logError and logException. I prefer suspendRunCatching over plain runCatching because it probably still lets coroutine cancellation propagate, but I should confirm that. The server-side session may stay valid after this. I accept that trade-off.

For the test, I open the account screen and call app.server.stop(). Then I trigger AccountIconButton.Logout and confirm the dialog with its positive button. Finally I await until the accounts of the app's account type, read from the account manager, equal only alice's name.